Our Robolectric test helpers have become muddled. The UI helper class offers two ways to get the most recently shown dialog, and activity-launch checks are split between that class and a separate start helper. Tests like the account settings one mix both. I want one clear place for "what screen opened next", one name for "the dialog on screen", and every test using them, with no change in what the tests check.

Right now UserInfoActivityTest imports `latestDialog` and `nextStarted` from `Ui`. It opens the edit-profile and change-password forms through `root(latestDialog())`. In `tooLongPhoneIsRefusedOnTheForm` it asserts `latestDialog().isShowing()` after a refused phone number. `Ui` already has a `dialog()` that returns `ShadowDialog.getLatestDialog()`, so there are two names for the same idea. Meanwhile `idle` and `nextStarted` sit in `Ui`, while the signup test uses `AppStart.next` for the same kind of question. I am moving the screen-to-screen helpers into one `Screens` class and keeping `Ui` for what the user touches and sees. I am also dropping `latestDialog` in favour of `dialog()`.

For this file, the change is only about imports and call sites. `nextStarted` now comes from `Screens`, and each `latestDialog()` call becomes `dialog()`. The key point is that `dialog()` must keep the same meaning: the most recently shown dialog. The too-long-phone test depends on getting back the same form dialog, still showing, after the send button is pressed and validation refuses the input. If `dialog()` only returned visible dialogs or threw when none was shown, the results could shift. The login, set-top-box login and signup tests need the same edits, and signup also moves from `AppStart` to `Screens`. No new test is needed. The existing ones should pass with exactly the same assertions, which shows the helpers behave as before.